PurchaseSupplier calls BillingRepository helpers named u, g, i, f and B, so the code never says which log message each index yields. Readers cannot tell what is logged for a purchase. The helpers should have descriptive names, and PurchaseSupplier should call them by those names.

PurchaseSupplier holds one purchase and an index. invoke switches on the index: cases 0 through 3 each call their own single-letter static helper on BillingRepository, and every other index falls through to B. The class doc even says "any index above 3 uses helper B". That tells a reader nothing useful. I am renaming the helpers for what they produce: notVerifiedMessage, acknowledgingMessage, grantingMessage, premiumSavedMessage and consumedMessage. The doc comment changes to name the default helper, consumedMessage.

The switch itself stays as it is: same index-to-helper mapping, same default for indices above 3. A rename cannot change what gets logged. The helpers live in BillingRepository, so their declarations have to be renamed in step. The sibling suppliers (SetSupplier, ResultSupplier, BillingResultSupplier, BillingSupplier, MultiSupplier) get the same treatment. Any remaining callers of the old letter names probably still need a search. A test should check that each index 0 through 3, and some index above 3, returns the same text it did before.